Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or gives up. The duplicates can drift apart and clutter the tests. The wanted outcome is one shared helper that every test class uses.

UpdateMyFragmentTest defines a private waitFor. It loops up to 200 times. Each pass idles the main looper's shadow for 50 ms via Duration, checks the condition, and otherwise sleeps 20 ms. If the condition never holds it throws AssertionError("timed out"). SettingScreensTest, RightsScreensTest and PersonalHomepageScreensTest each hold the same body; one only names the parameter cond instead of done. I want one copy, so I'll import waitFor from com.evnovo.hq.m_shop.ShopTestData in each class and delete the private functions.

Since the call sites don't change, the shared helper has to take a () -> Boolean and keep the same timing and failure behaviour. That needs checking in ShopTestData. After the deletion, java.time.Duration is no longer used in this file, so it goes. Looper stays imported here, presumably because other code still uses it; I should confirm. In the other classes I drop Looper wherever the deleted helper was its only user. The existing tests that call waitFor are what pin this down: they should pass unchanged against the shared version.